In the progress-bar color setup of BaseWebViewActivity, the local variables are named with single letters, `c` and `d`, which says nothing about what they hold. Rename them so the code reads clearly, with no change in how the progress bar looks or behaves.

When progressColor is not Color.TRANSPARENT, the activity wraps a ColorDrawable of that color in a horizontal ClipDrawable, gravity TOP|LEFT, and sets it as the progress bar's progress drawable. A comment already explains that the ClipDrawable makes the filled width follow the progress level. The only problem is that the two locals are called `c` and `d`, so a reader has to trace the constructors to see which is the raw color and which is the clipped drawable the bar uses.

I'll rename them to colorDrawable and progressDrawable. Those names match their types and their role, and they line up with the setProgressDrawable call. Both are locals scoped to this if block, so nothing outside it needs updating. The constructor arguments, the gravity, the orientation, the condition and the existing comments all stay as they are. Behavior is identical, so this needs no new test. Compiling and checking that the progress color still shows is enough.